The alarm list test carries its own recursive search through fragments to find the list page for a given status. Other tests, such as the alarm flow tests, now need to reach the same list from the main screen to open an alarm. The lookup should be shared across the suite rather than copied into each test, so every test finds the status page the same way.

Right now `list(fm, action)` in AlarmListTest walks `fm.getFragments()` itself. It looks for an `AlarmMsgListFragment` whose "action" argument matches and whose view exists, then returns its `mRecyclerView`. If a fragment does not match, it descends into that fragment's child fragment manager, when the fragment is added, before trying the next one. AlarmFlowTest is moving from hand-built intents to opening the detail from the main screen's list, so it needs this same lookup. A second copy in that test would drift from the first. The shared test environment already gathers cross-test helpers and now imports `Fragment`, `FragmentManager`, `RecyclerView` and `AlarmMsgListFragment`, so the lookup belongs there as a static `PortalTestEnv.alarmList(fm, action)`.

I keep the private `list` wrapper so the test's call sites stay the same, and I drop the imports it no longer uses. The moved helper should keep the same rules: it matches the action string exactly, it skips fragments that have no view yet, it recurses only into added fragments, and it returns null when nothing matches, so callers can keep polling with `waitUntil`. The existing alarm list tests should pass unchanged, which confirms the behaviour survived the move.